Several work-tab entries show their lists in two tabs: file review (文件审核), superior documents (上级来文), dispatch management (发文管理) and file circulation (文件下发). Each screen carries its own copy of the same screen code. That code covers the layout, toolbar, status bar, pager and tab setup, and the rule that leaving via the back arrow or the hardware back key returns RESULT_OK so the work tab reloads its badges. The copies can drift apart, and a fix to one has to be repeated in all of them. I want these screens to behave exactly as they do now while sharing that behaviour in one place.

Today FileExamineActivity extends MeetBaseActivity and does everything itself. It binds iv_back, tv_toolbar_title, the SlidingTabLayout and the ViewPager with ButterKnife, and returns file_tab_host_activity as its layout. It sets up ImmersionBar with a white status bar and dark font. It fills a MeetPagerAdapter with two FileExamineFragment instances ("0" and "1") and labels them "待审核" and "已审核". The back arrow and KEYCODE_BACK in onKeyDown both call setResult(RESULT_OK) and finish(). SuperiorActivity, DispatchActivity and FileDownActivity carry the same body. Only the title, the tab labels and the fragment list differ.

My plan is an abstract TabHostActivity in the worknav package. It holds the bindings, the layout, initView, the empty initData and the back handling, and it asks subclasses for three things: title(), tabTitles() and fragments(). I prefer a template-method base over a helper that each activity calls. A helper would still leave four copies of the bindings and the onKeyDown override, and the RESULT_OK contract is exactly what I want to stop being copied. Passing the values through intent extras would also work, but the fragments need the right type and argument per screen, so an override fits better. The base keeps the comment about RESULT_OK in its class doc.

FileExamineActivity then shrinks to those three overrides. The tab order, fragment arguments and strings stay exactly as they are now, and the other three screens get the same treatment. The bindings live in the base with package-private fields, and those subclasses sit in other packages. I still need to check that ButterKnife generates a binder that reaches fields inherited from a superclass in another package. It usually handles that through the base class's own binding, but the build has to confirm it. The manifest entries still need a look, although the class names and packages do not change.

A test should open FileExamineActivity and pin down several things. The toolbar reads "文件审核", the two tabs are "待审核" and "已审核" in that order, and their fragments were created with "0" and "1". Both the back arrow and the back key finish the screen with RESULT_OK. The same checks should run for the other three screens.